The network layer imports its HTTP-client types from `http.*` and `network.RetrofitBuilder` and its null-check helper from `runtime.Intrinsics`. These do not match the Retrofit and Kotlin runtime libraries the project depends on. The call adapter factory, delegating calls and DI providers should compile against the real library types.

Right now `CallAdapterFactory` extends `CallAdapter.Factory` and overrides `get(Type, Annotation[], RetrofitBuilder)`, with `Call` and `CallAdapter` imported from `http` and `Intrinsics` from `runtime`. Retrofit's real factory contract is `retrofit2.CallAdapter.Factory.get(Type, Annotation[], Retrofit)`. If the factory is meant to extend the `retrofit2` type, the third parameter has to be `retrofit2.Retrofit`, or the method stops overriding and the `@Override` fails. I'm retargeting the imports to `retrofit2` and `kotlin.jvm.internal.Intrinsics` and changing the parameter type. That is simpler than keeping a parallel wrapper layer. The null-checks stay as they are.

The same swap has to happen in `ResponseCallAdapter`, the delegating call class, and every Toothpick `__Factory`. Those factories change to `getInstance(Retrofit.class, …)` and keep the FlagshipV3 qualifier strings unchanged. The modules that bind these instances probably need to bind `Retrofit` under the same keys, so I still need to check them. A test should confirm that a `Retrofit` built with this factory adapts `Result`-returning calls, and that both the named and unnamed lookups resolve.